The xiSui handler in UserService keeps the results of its three database writes in variables named b1, b2 and b3. A reader cannot tell which write each one belongs to without tracing back. The flags should say what they record, and the behaviour should stay exactly as it is.

Right now the handler runs three writes through set(). The first deletes the bag entry for the current user. The second writes the new martial, strategy, corporeity and armies values into t_property. The third resets the hero's lev and exp. Each boolean result goes into b1, b2 or b3, and the handler responds xiSui 0 only when all three are true, otherwise 1. The names carry no meaning, so checking the success condition means matching each flag back to its statement.

I'll rename each flag after what it confirms: the bag deletion, the property update and the hero reset. The only other place they appear is the combined condition, which I rename in step. I'm leaving the SQL strings, their order and the response codes alone, so the xiSui outcomes for success and failure stay identical. A test should confirm the handler still returns 0 when all three writes succeed and 1 when any one fails.